The parent view model keeps all of its observable state in private fields, and nothing outside the class can read most of it. Activities, fragments and layouts need to observe things like the active theming, the current fragment, whether the counter is maximized, the filtered and sorted session list, the timer setting, whether a new session can start, the SKU list and the default baby. They also need a way to change some of these flags. The goal is readable observable state, with the few writable flags settable from outside, so the screens and the data-layer tests compile and work.

Right now every backing `MutableLiveData` in `ParentViewModel` is private: `_theming`, `_currentFragmentId`, `_isCounterMaximized`, `_filteredSesi`, `_isListDescending`, `_isUsingTimer`, `_validForNewSession`, `_skuList`, `_defaultBabyId`, `_defaultBaby`, the picked and in-progress baby and session, and a few more. The public surface is `selectedSesiList`, the DAO-backed `bayiList` and `sesiList`, and a handful of setters such as `setFragmentId` and `setPickedSesi`. Observers elsewhere have nothing to bind to. Callers probably reference properties like `viewModel.theming` or `viewModel.isCounterMaximized` today, and those don't resolve.

The usual shape is a private mutable field with a public read-only getter, and I'll add getters in that style for each piece of state the UI needs. Most of them are typed `LiveData` so observers can't write. Four of them, `sesiOnProgress`, `pickedBaby`, `babyOnProgress` and `isUsingTimer`, are exposed as `MutableLiveData`. Those are probably written from outside the view model, through two-way binding or direct `.value` assignment, and narrowing them would break those writers. I still need to confirm that against the callers.

I'm also dropping `private` from the backing fields themselves. That weakens the encapsulation the getters are meant to give, but some code outside the class most likely reaches the underscored fields directly. `_pickedSesi`, `_pickedStatus` and `_isTargetRefreshed` get no getter here, so direct field access is their only read path unless one exists elsewhere. `WelcomeViewModel` gets the same treatment: `_bayi` loses `private` and gains the matching getters, which keeps the two view models consistent.

Two of the getter names don't mirror their fields. `reloadDefaultBabyId` reads `_defaultBabyId`, and `reloadDefaultBaby` reads `_defaultBaby`. I'm choosing those names to match what observers probably already call, so the names carry intent rather than field identity. `LiveData` is already imported here because `bayiList` uses it.

For writes I'm adding three small setters next to the existing `setFragmentId` and `setPickedSesi`:
- One for the maximize flag. It takes a nullable `Boolean` because an unset or cleared state is meaningful for that flag.
- One for the timer flag.
- One for whether a new session is valid.

All of them assign `.value` rather than posting, so they must be called on the main thread. A caller on a coroutine or IO thread would crash, and anything coming from a background callback needs a look.

Tests run under Robolectric with a real `ParentViewModel`. They should pin down:
- Each setter is visible through its getter after the main looper idles.
- The getters return the very same instance as the backing field, so writes through the field and reads through the getter agree.
- A null passed to the maximize setter reads back as null.

The data-layer test drives inserts through the view model and reads `bayiList` and `sesiList`. It needs the view model to compile against the DAO queries and ordering; that coverage sits there rather than in getter tests.